Positioning starts without location permission. On devices older than Android 12, the permission check always passes, so location is never requested there. On newer devices, only the Bluetooth permissions are checked. The plugin should make sure fine location is granted on every Android version. It should ask only for the permissions that exist on the running version, and it should keep the pending call so it can be picked up once the user answers the permission prompt.

Right now hasPermissions returns true unconditionally below SDK S. From S upward it only looks at BLUETOOTH_CONNECT and BLUETOOTH_SCAN. ACCESS_FINE_LOCATION is never checked, so startPositioning can run while location is still denied. The request path also always passes the two Bluetooth permissions, even on older versions where those constants do not apply. I'll compute the fine-location check once and AND it into both branches. That way location is required everywhere and the Bluetooth checks stay limited to S and later. The requested array gets the same split by version. Before requestPermissions I'll call saveCall so the call survives until the permission result comes back.

The call is still resolved right after the request, though. The code that consumes the saved call in the permission result callback lives elsewhere and still needs a look, including whether it calls startPositioning after a grant and frees the saved call afterward. Tests should pin down four cases. Below S, denied location means no positioning and a request for location only. Below S with location granted, positioning starts. At S and above, any one of the three permissions missing blocks positioning. And the saved call is present after a request.